The JS bridge helpers, mapMethodName in the chrome client and the call-building code in JsCallUtils, use vague local names such as str, arrayOfJsCallbackType and localJsCallbackType. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

mapMethodName starts from "onCallError" as a fallback. It walks JsCallbackType.values() and compares each getJsName() to jsName with equalsIgnoreCase. On the first match it takes getNativeName() and breaks. The logic is fine, but names like str and localJsCallbackType hide the intent. I rename them to nativeName, types and type. I keep the loop and its continue/break form as it is and do not switch to an enhanced for. That keeps the change a pure rename that is easy to check. The fallback value, the case-insensitive match and the first-match-wins order all stay the same.

JsCallUtils has the same problem, so I clean it at the same time. buildCallJs returns the string directly instead of storing it in str first. In the invoke path I pass JsMethod.JsCallback inline and call the loaded script js. A test for mapMethodName should check that a known JS name in any letter case maps to its native name, and that an unknown name still returns "onCallError".